When sample photos are loaded in the long sticker image selection screen, the shared selected-photos list and the per-page selection status are updated from a background callback. This can race with the UI and mark the wrong slot. Selection updates should happen safely on the UI thread and always reflect the photo's own page and slot.

In two places, after a sample image is prepared, the code sets selectedPhoto.page and selectedPhoto.slot from samplePageIndex and sampleImageIndex. It then adds the photo to SelectedPhotos.selected and flips selectStatus for that page and index, probably from a worker thread. SelectedPhotos.selected and selectStatus are most likely read by adapters on the main thread, so mutating them off-thread risks concurrent modification and stale UI. Also, if samplePageIndex and sampleImageIndex are fields or loop variables that move on, a deferred update would mark the wrong cell.

I'll wrap the list add and the status update in onMainThread in both spots. Inside the lambda I'll index selectStatus by selectedPhoto.page and selectedPhoto.slot, since those values were captured on the photo before it was posted. pendingCount-- stays outside the lambda, so I should check whether anything that waits on it expects the selection to be committed already. A test should check that a sample loaded in the background ends up in SelectedPhotos.selected with the matching selectStatus entry set to true.